On the "my red envelopes" screen, the lottery-win and rebate lists show each envelope's name as a bare number, such as "5" or "2". The name should read as the full label, for example "5元中奖红包" and "2元返利红包". The bare number means nothing to the user.

Today the name cell in each row of the zhongjiang and fanli lists holds only the amount. The list test for this screen checks exactly that: "5" for the first lottery row and "2" for the first rebate row. The label text probably comes from a field in the server reply, or from how the adapter fills R.id.name. That source still needs a look. The lottery and rebate kinds need different suffixes, so the fix has to know which list a row belongs to. It should not glue one fixed word onto every amount.

The tickets screen already shows a full name, "满20减5优惠券", so I want red envelopes to match it. If the server already sends the full name, then the adapter or the fake server is the place to fix. The test should expect "5元中奖红包" and "2元返利红包" in the first rows. It should keep the existing checks that each list loads two rows and that the lottery list is empty when its tab is pressed again.